Several places wrap listener, provider and supplier objects in redundant casts to Function0, Function2 or Function4 before passing them on, even though those classes already implement the interface. In PickRangeDateDialog this affects the calendar's range and start listeners. The casts add noise and hide the real types, so they should go without any change in behaviour.

In PickRangeDateDialog, StartSelectedListener is declared as extending Lambda and implementing Function2. The calendar's start listener is set with an explicit (Function2) cast, and the range listener with an explicit (Function4) cast. The StartSelectedListener cast does nothing, because the type already satisfies Function2. I expect RangeSelectedListener to be declared the same way, implementing Function4, but I will check its declaration before I drop its cast, since that part needs a look. The same pattern shows up elsewhere: LazyKt.lazy((Function0) ...) in DTMFTonePlayer, MonthViewHolder, CanPlaySoundInteractor and AudioManagerHelper, and a Function0 cast on a remembered value in BalanceSummaryActivityContent.

The fix is only to delete the casts and pass the instances directly. I am not rewriting these anonymous-style classes as lambdas. That would be a larger change and could affect identity or allocation. The one thing that could break is compilation: if a class does not implement the interface, or a setter's parameter type differs, the build will flag it. Behaviour stays the same, so the build plus the existing calendar selection tests should be enough.